The two-argument composable lambdas, ActionHandler2 among them, implement an unclear interface named swx and return an equally unclear ssg.a as their "no result" value. Callers that expect the standard Kotlin two-argument function type cannot take these objects directly, and anyone reading them has to guess what swx and ssg.a mean. I want these classes to present themselves as ordinary Kotlin two-argument functions and to return Kotlin's Unit. Their behaviour must not change: every branch still does exactly the same work, and only what they declare and hand back gets clearer.

ActionHandler2 keeps a single $r8$classId chosen at construction, and invoke(Object, Object) switches on it. Most branches cast the first argument to dys and the second to an Integer, then either emit content or call composer.x() to skip. They then return ssg.a. Branches 0 and 2 return data. Branches 9, 12, 15, 16 and the default delegate to StringUtils helpers and return whatever those return. The class's only contract is implementing swx, which plainly means "function of two arguments", and ssg.a is plainly the unit value. The class comment also notes that ids above 19 fall to the default branch.

The need comes from the wider project. The same swx and ssg.a pairing runs through many lambda classes, including ComposableLambda5, StickerDialogContent, ContentComposable, TextLambda, SpacerLambda, RecordingPillLambda, SizedBoxLambda and others. Composable slots elsewhere, such as the state parameter of fap.a that ComposableLambda5 casts, need to accept the standard function type. If ActionHandler2 alone kept implementing swx, it would stop fitting wherever the others now fit. So I switch it to kotlin.jvm.functions.Function2 and change every ssg.a return to Unit.INSTANCE, and I update the inline comment that names the unit result so it matches.

I considered keeping swx and making it extend Function2, or turning ssg into a thin alias for Unit. That would keep the local diff smaller, but it keeps the unclear names alive and leaves two ways to spell the same concept. The sibling classes are moving to the standard types directly, so a bridge here would only be temporary debt. The replacement is purely mechanical. The invoke signature (Object, Object) -> Object already matches the raw Function2, so no bridge method and no generics are needed. I keep the raw type, as the siblings do, rather than adding type parameters that every cast site would then have to satisfy.

There are a few edge cases. Branches 0 and 2 must keep returning their data and not Unit. The StringUtils-delegating branches must keep returning the helper's value unchanged. I don't touch the switch layout or the default fallthrough for ids above 19. One thing still needs a look: how Unit resolves in this file. I only import Function2, so Unit.INSTANCE can bind only to a class named Unit in this package, not to kotlin.Unit. The siblings follow the same pattern, but I want to confirm it compiles and refers to the real kotlin.Unit and not some class of the same name in the package. Otherwise the identity check a caller might do against Unit would fail quietly.

Other places also need changing. Every caller that casts to swx or passes these objects where swx was expected has to move to Function2. Any code that compares a result with ssg.a has to compare with Unit.INSTANCE instead. Once nothing references swx and ssg, those types can probably be removed. That is a separate step after a project-wide search.

A test should build ActionHandler2 with a spread of ids and check that each instance is a Function2. For a composer branch with the skip path taken, it should check that invoke returns exactly Unit.INSTANCE and that composer.x() was called. Branches 0 and 2 should still return their non-unit data. An id above 19 should still reach the default branch and return the emptyContent result.